The UI state objects across our feature screens name the same ideas differently: some use an "is" prefix for the loading flag and others don't, the payment destination goes by different names, and search-related fields such as the base URL, the card/banner URL and recent searches don't follow the names used elsewhere. The search screen's view model should use the shared naming that the other screens (history detail, FAQ, the upload form) are moving to, so state and composables read the same everywhere. Screen behaviour must not change.

Right now the search view model fills its state through copy calls on fields called paymentScreen, isLoading, searchResult, providerBaseUrl, cardUrl and resentSearches. The state class, probably in another file, is being moved to the common names, so every one of these named arguments has to follow: paymentRoute, loading, searchText, providerUrl, bannerUrl and resentData. Because copy uses named parameters, the compiler will flag any call I miss, which makes a pure rename safer than adding aliases or keeping both names. The sibling view models are also moving to paymentRoute and loading, so matching them is the point.

The logic must stay exactly as it is. The test group check still sends only the value equal to TestGroup.A.name to "payment_screen", and anything else, including unknown values, to the account screen. getPopularServices and search still set loading to true before the request. On success, popular services still set isLoaded to true and search results set it to false, and isError is cleared in both cases. In search, loading is still turned off for every emission before the when branch. isError and isLoaded keep their names. The name searchText is odd for a field that holds the result list rather than the typed query; I'll follow the state class, but it needs a look there so nobody later confuses it with the input text.

Outside this file, the search composables that read these fields probably need the same renames, and previews or fakes that build the state will too. A test should check four things: popular services leaves loading false, isLoaded true and the data in searchText; a search success sets isLoaded false; the route is "payment_screen" only for group A; and the URL and recent-search flows land in providerUrl, bannerUrl and resentData.